CommonEventHook is out of step with a package reorganisation across the codebase. PatternHolder now belongs with the general utilities, and ActivityTracker sits with the other tracking classes. Shared static fields also need constant-style names. Until CommonEventHook follows the new locations and names, it will not compile alongside the files already moved. Its orientation and connectivity handling must behave exactly as before.

CommonEventHook still imports PatternHolder from validation and ActivityTracker from activity. It reads PatternHolder.pattern when it builds the OrientationTracker. On teardown it logs through ConnectivityTracker.log before unregistering the connectivity receiver. Other files are already moving PatternHolder into util and ActivityTracker into tracking, and PatternHolder's static field is becoming PATTERN. Once that happens, this class fails to build. Probably ConnectivityTracker's static logger is being renamed to LOG in the same sweep, so I update that reference too.

This is a reference-only update. I don't touch the builder wiring, the requireNonNull checks or the unregister order. I thought about keeping shims in the old packages, but the rest of the project is switching outright, so pointing the references at the new locations is cleaner. I still need to search for leftover imports of validation.PatternHolder or activity.ActivityTracker elsewhere. I also need to confirm that ConnectivityTracker really exposes LOG. There is no new behaviour to test. The checks are that the project compiles and that the existing orientation and connectivity teardown tests still pass, especially that the receiver is unregistered and the field is set to null.